When the social science quiz in Hindi is recreated, for example on rotation, it loses its running tallies. The correct, skipped and hint counts, the remaining hints and the question progress all reset. The timer also stays frozen if the current question was already answered. The results screen then shows wrong numbers. Recreation should keep every tally, and the countdown should continue from the saved time whether or not the question was answered.

At the moment, onSaveInstanceState stores only the score, millisLeft and the answered flag, and the restore branch reads back only those. correctCount, skippedCount, hintsUsed, hintsLeft and shownCount fall back to their fresh values. After a rotation the progress counter and the final result arguments are therefore wrong. The restore branch also calls startTimer() only when the question is unanswered. An answered question redraws its timer with updateTimerDisplay() and its feedback with showAnswerFeedback() but never restarts the countdown, so the clock freezes until the user moves on.

I'll save and restore the five counters using the same key names the maths quizzes use, so all the quizzes stay consistent. I'll keep the updateTimerDisplay() and showAnswerFeedback() redraw for answered questions, then call startTimer() unconditionally. The Hindi maths quiz gets the same treatment. A test should answer a question with a hint, recreate the screen while it is answered, and check three things: the timer text survives, the counter advances correctly afterwards, and time keeps ticking. It should then finish the quiz and check the score, answered, skipped and hint-used arguments on the results screen.